When typing a count directly for an age band on the tour count selection screen, entering exactly the band's maximum is rejected. The app shows the "max count" toast and resets the value to 0. The maximum itself should be accepted and kept. Only values above it should be refused.

In stopEditing, the typed text is parsed into count, and then the code checks count >= age.count. If that check is true, it shows the max_count_should_be_less toast and sets the field back to 0. The method's doc comment says the same thing: with age.count 5, typing 5 reports 0. Since age.count is the band's allowed maximum, treating a value equal to it as too many is an off-by-one error. A user who types the real limit, for example 8 adults on a tour that takes 8, sees it wiped out.

The fix is to make the comparison strict, count > age.count, and update the doc comment to match (typing 6 against a maximum of 5 reports 0). I'm keeping the toast and the reset to 0 for values over the limit. The toast string's wording ("should be less") may need a look, because it could now read as wrong. The test should type the band's exact maximum and check that the field keeps it rather than showing 0.